The list mappers that build an ArrayList with a capacity hint call an unclearly named helper, k.a.d0.a.k(list, 10). Nobody can tell what it does without digging, so the conversion code is hard to read and trust. The calls should use the readable Kotlin standard library equivalent and keep the same behaviour.

In UserReviewerResponseKt.toDomain over a list, the result ArrayList is sized with k.a.d0.a.k(list, 10). Each element then goes through the single-item toDomain, and one failure aborts the whole list with a MessageException. The comment says the capacity comes from the list size. That matches what CollectionsKt.collectionSizeOrDefault(list, 10) does: the collection's size, or 10 when the argument is not a Collection. So I switch to that call and add the kotlin.collections.CollectionsKt import. I keep the loop and the exception behaviour unchanged. I am not wrapping a local helper around it, because the standard function already says what it does.

The same helper appears in the team, day-off, invitation, limit-usage and limits-usage mappers, so those need the same replacement to stay consistent. Any other callers of k.a.d0.a.k still need a look. A test should confirm that an empty list gives an empty list, that the output keeps the input order, and that an element with a null id still makes the whole list throw.